The view-model provider lambdas (factory, store and creation-extras providers) get their owner through a helper in a package called x0, which has an unclear name. We want them to resolve the owner directly from the Lazy, so they no longer depend on that helper.

ViewModelFactoryProvider.invoke resolves its ViewModelStoreOwner by passing ownerLazy to FragmentViewModelLazyKt.a. It then checks whether the owner implements HasDefaultViewModelProviderFactory and, if so, takes its default factory. The sibling store and creation-extras providers use the same call. The helper has a single-letter name and sits in a package called x0, so it is unclear what it does. It is probably just an unwrap of the lazy value. Removing it cuts out a dependency on a package whose purpose isn't clear.

In each provider I will replace the call with a cast of ownerLazy.getValue() to ViewModelStoreOwner. I will drop the x0 import and add the ViewModelStoreOwner import where it is missing. If the helper does more than unwrap, such as a type check, I need to look at it first. Otherwise a wrong owner type now fails with a ClassCastException. The instanceof fallback on HasDefaultViewModelProviderFactory stays unchanged. A test should check two things. First, a fragment owner still gets its own default factory and extras. Second, the owner is resolved lazily, on invoke and not before.